The native method declarations in LivenessRecognizerTemplate use meaningless parameter names like j, f, f2 and str. Readers can't tell which argument is the native context or which float is x, y, width or height. The declarations should read clearly and match LivenessRecognizer's.

Right now faceRoiNativeGet, faceRoiNativeSet, livenessCallbackNativeSet and resourcesPathNativeSet in the template take a long named j, and faceRoiNativeSet and resourcesPathNativeSet use placeholder names for their other arguments. The constructor already passes 0 as that long to livenessCallbackNativeSet. A reader has to guess what each argument is. The long is the native context. The four floats of faceRoiNativeSet are the ROI's x, y, width and height, in that order. The string is a resources path. LivenessRecognizer is getting the same renaming (nativeContext, x, y, width, height and so on), so the template should use the identical vocabulary and the two stay easy to compare.

Only parameter names change. JNI binds native methods by class, method name and type signature, so types, order, modifiers and native linkage stay exactly the same, and no caller needs an edit. I'm keeping the float order x, y, width, height as it stands, because reordering would silently break the native side. I'm not adding any behavioural test. The check is that the project still compiles, and that face ROI get/set and the liveness callback registration keep working through the unchanged signatures.